The outlined text in StrokeTextView does not sit vertically centered. Its baseline is placed at half the view height minus the stroke width, so the glyphs ride too high or low depending on font size. The text should appear visually centered regardless of font metrics.

Right now onDraw computes the baseline as getHeight() / 2 - strokeWidth. The existing comment admits this is a baseline, not a center: at 100px tall with a 7px stroke it lands at 43. Subtracting the stroke width has nothing to do with where the glyphs actually fall. Text drawn at a baseline extends upward by the ascent and downward by the descent, so centering depends on font metrics, not stroke thickness. Also, getHeight() / 2 is integer division, which drops half a pixel on odd heights.

I'll take the baseline as getHeight() / 2f minus the average of mStrokePaint.descent() and ascent(). Ascent is negative, so this shifts the baseline down until the midpoint of the glyph box sits on the view's center. I prefer paint metrics over measuring text bounds because they stay steady across strings and don't jump per glyph. The stroke is drawn symmetrically around the outline, so it doesn't change the center.

The fill pass probably reuses the same x and y, so both passes stay aligned. I'll update the comment. A test should check that, for several text sizes, the midpoint between y + ascent and y + descent equals height / 2.